The bottom-tab selection in BaseSelectActivity and its subclasses depends on bare numbers: 1, 2 and 3 for the home, price and "my" tabs, and 10, 11 and 12 for the car-price sub-tabs. Callers have to remember which number means which tab, so a wrong number compiles and quietly checks the wrong button. The tab identifiers should be named and shared across the activities so the calls read clearly and stay in sync.

Right now `selectedBottomTab(int tab)` in BaseSelectActivity switches on literal 1, 2 and 3 to check `frame_rb_home`, `frame_rb_price` or `frame_rb_my`. HomeActivity calls it with 1 from three places and MyActivity with 3 from two. CarPriceActivity has its own `selectedBottomTab(int paramViewId)` that switches on 10, 11 and 12 for the baoyang, huanpeijian and xiuli sub-tabs. Nothing ties a caller's number to the switch cases, so the two can drift apart without any warning.

I'll put the values as compile-time constants in the shared Constant class, because Java `case` labels need constants, and use them in both the switch cases and every call site. That means importing Constant in each of the four activities. I'm not switching to an enum, since the methods take `int` and subclasses override them. While I'm in CarPriceActivity I'll rename its parameter to `tab` to match the base class. The numeric values should stay as they are, so behaviour does not change.

A test should check that each named tab still checks the same radio button as its old number did.